Voice input in the PI screen doesn't reliably get English: the speech recognizer is handed the language as a Locale object instead of the language-tag string it expects. Separately, every non-back key event shows a misleading "Back press" toast. Both should behave correctly.

In promptSpeechInput I put RecognizerIntent.EXTRA_LANGUAGE into the intent as Locale.ENGLISH itself. The recognizer reads that extra as a string, so a Locale value probably won't be read as a language at all, and recognition falls back to whatever default the service picks. Converting with Locale.ENGLISH.toString() gives "en", a plain string it can read. I could use toLanguageTag(), but toString() is enough for a bare language with no country, and it keeps this a one-line fix. The other extras stay as they are.

In the key listener, the branch that catches back presses shows a toast, calls onBackButtonPressed() and returns true. Its else arm also shows "Back press", so unrelated keys and events produce a wrong message. I'm dropping that else arm so those events just return false without a toast. To test: only back presses toast, and the intent's language extra is a String equal to "en".